The economic operator selection step no longer matches the AED type selection view model, which now calls the parties sender, custodian and recipient. The step should read the chosen sender and custodian and open the object selection screen with their objects, as before.

Right now EconomicOperatorSelectionEmitter reads balanceOperator and storageOperator from AedTypeSelectionViewModel and navigates through viewModel.navigator. The view model has moved to party names. The recipient continuation already reads recipient.value, and OperatorObjectLoader documents kind 1 as the sender, the balance holder, and kind 0 as the custodian, the storage. So the emitter now points at names that no longer exist. The fix is to read sender.value into balanceOperator and custodian.value into storageOperator. I keep the local names so the balance and storage slots of OfflineDestination.EconomicOperatorObjectSelection stay clearly paired. I also navigate through viewModel.scope, which the recipient continuation already passes to AsyncActionRunner.navigate. I still need to check that whatever scope is exposes the navigate call the emitter makes.

The concurrent loads, awaitAll and the null handling stay as they are. A test should check that the sender's object reaches the balance argument and the custodian's object reaches the storage argument, so the two are not swapped. It should also check that a missing operator or a failed Result becomes a null argument.